The field-mapping lambdas and Rx mappers still validate nulls through the unclear helpers `p2.b0.c.l.e` and `p2.b0.c.l.d`. They should use Kotlin's standard `Intrinsics` null checks instead. That makes the checks readable, and a null produces the familiar Kotlin error naming the parameter or expression.

In StatusFieldMapper2.f, the incoming `MobileLiveviewSessionFeedbackEvent.Field` is checked with `p2.b0.c.l.e(field, "it")`, and the result of `getFieldName()` with `p2.b0.c.l.d(fieldName, "it.fieldName")`. Judging by where they are used and by their arguments, `e` is a parameter null check and `d` is an expression-value null check. I want to swap them for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, so nothing is renamed and the messages keep the names "it" and "it.fieldName". The mapping logic after these checks stays the same. That includes the cast of `$this_toData` and the `Objects.requireNonNull(event)`, so a null event still fails there with NullPointerException.

The same pair of calls appears in many sibling mappers: the overlay, connectivity, photos, joined-home, scene, settings, report and screen-view mappers, plus ColorSelectionMapper2 and ConditionalSingleMapper. I'll update them all together. Where a file imports `p2.b0.c.l` directly, I'll replace the import but keep `p2.b0.c.m`, which is still the base class. The kotlin-stdlib `Intrinsics` class must be on the classpath. A test should pass a null field and check that the thrown exception's message names "it".